The banner configuration panel and several sibling panels are hard to read and maintain. The widget types they use for the header text and for the titled, framed boxes around the session, login and motd text areas have unclear one- or two-letter names. Their setter calls, such as bp, e2, bq and bj, give no hint of what each number or string controls. Anyone adjusting a margin or a title has to guess. I want these panels to read plainly, naming the title, margin, inner-spacing and option settings. The screens must look and behave exactly as they do now.

Today BannerConfigPanel builds a header label of type a2 and three boxed sections of type ab, one each for the session (exec), login and motd banners. Each section gets a TextArea sized 520 by 63. For every box the constructor calls the same nine setters with the same values, and only the string passed to e2 differs: bp(4), e2(title), bq(6), bn(4), bm(4), bs(4), bo(0), br(4), bj(0). After that it sets a null layout, adds the box and sets its bounds. The code works, but its meaning is hidden behind those names. From the call sites, e2 clearly takes the title string. The numeric ones only become clear against the widget library's own definitions.

The cause sits in the widget package itself, not in this panel. The panel can only be as readable as the names it calls. So the real fix is to give the two widget classes and their property setters descriptive names: AlignedLabel and BorderedPanel, with setTitle, setTopMargin, setRightMargin, setBottomMargin, setLeftMargin, setInnerTop, setInnerBottom, setInnerLeft and setOption. The call sites then follow. Mapped over, bp becomes setInnerBottom, bq setInnerLeft, bn setLeftMargin, bm setBottomMargin, bs setTopMargin, bo setInnerTop, br setRightMargin, bj setOption, and e2 setTitle. I have to get this mapping exactly right. A swapped pair, say top and bottom margin, would still compile but shift every box by a few pixels.

The repeated nine-call block invites a small helper that takes a box and a title. I am not doing that here. A strict one-for-one rename keeps the arguments, and the order they are applied in, the same. That order could matter if a setter relayouts or repaints. It also keeps review down to checking the name mapping. Any restructuring can come later, once the names make it readable.

One thing needs checking. In ResourceGraphPanel, every call on these setters is wrapped in a catch for PropertyVetoException, which suggests the setters declare it. BannerConfigPanel calls them without a local try. I still need to confirm how the enclosing method deals with that, so that the rename does not change what is declared or caught. The header label's bounds and the three box bounds, at y 60, 168 and 276, must stay the same.

This is not local to one file. Every file that imports symantec.itools.widgets.a2 or ab has to switch to the new names in the same step, or the build breaks. That includes TrafficClassPanel, ServicePolicyRulePanel and ResourceGraphPanel. ResourceGraphPanel also calls char_ with Color.gray, which becomes setBorderColor. It imports tea.set.a0, which gets a readable name as well. I should search the whole project for remaining uses of the old class and method names, including any reflective or property-name lookups that refer to them by string. Those would slip past the compiler.

A test should construct BannerConfigPanel with a context and check three things. The three boxes should carry the titles "Session (exec) Banner", "Login Banner" and "Message-of-The-Day (motd) Banner". Their margin and inner-spacing values should be 4, 6, 4, 4, 4, 0, 4 and option 0, matched to the right properties. Their bounds should be unchanged. If the widget offers getters, comparing property values on the matching sides will catch a swapped mapping that a plain compile would miss.